The disk screen gets its total, used and free storage figures from helpers named `k.i.N`, `k.i.O` and `k.i.c0` in package `a.b.k`. These names say nothing about what they return, so the screen is hard to read and hard to check. The app should have clearly named utilities for storage, version and permission queries, and this activity should use them. The values it displays should stay the same.

At present `DiskActivity.initData` calls `k.i.N(this)`, `k.i.O(this)` and `k.i.c0(this)`. It boxes each result into a Long and passes it through `Formatter.formatFileSize`, which expects bytes and picks the unit itself. The existing comments tie the first call to storage space, the second to SD-card used space and the third to unused space. The free value goes in the first slot and the used values go in the second and third. Other screens use the same class: the about and mine pages call `k.i.j0` for the version name, and the tool fragment calls `L` for denied permissions and `b0` for a percent string.

I'm collecting these helpers into `AppUtils` in `app.lib.core.util` under descriptive names. In this activity I map them to `getTotalStorage`, `getUsedStorage` and `getAvailableStorage`, and drop the `a.b.k.k` import. The mapping needs care. N becomes total, O becomes used and c0 becomes available, which matches how the tool fragment divides O by N for its percent. The new methods must return bytes and must not change which number lands in which text view. The other screens switch to `AppUtils` at the same time. A test should check that each storage getter returns byte counts and that used plus available is no more than total.